The projects report card, a pie chart of tracked time for a chosen period, is hard to follow and can't be tested on its own. Its results are routed through a shared observer keyed by a bare number, and its views sit in a binding type with an unexplained extra argument, so the rendering is not visible from the card. I want the card to draw its own chart: one slice per project in that project's colour, the period's total in the centre, a blank chart that keeps its space when nothing was tracked, and a title that fades in. A test should confirm each project's time and the total.

Today the card's onCreate asks the TrackedRangeViewModel for totals between startDate and endDate and observes them with a DispatchingObserver built from the card and the number 13. Whatever draws the pie lives behind that index, somewhere else. The views are held in a ProjectsReportBinding from the r3 package, built from the chart, the title and a 4 whose meaning is unclear. Reading the card tells me nothing about how a list of rows becomes slices, and a test has nothing it can exercise directly.

I'll observe the LiveData with a lambda that calls a private method on the card itself. The value arrives untyped, so I cast it to a list of ProgressInfo. I could keep the dispatcher and only document index 13, but that would keep the drawing code away from the card. I'll also replace the binding with a small class holding just chart and title, because nothing here needs the extra argument. The import of DispatchingObserver can go. Other users of the dispatcher or of the old binding still need a look before anything is deleted.

For the drawing, I'll add a shared helper in AppUtils that makes one PieEntry per row, from the last row to the first. Each entry's value is the row's spent time in millis and the row itself is its data. The colours must follow the same reversed order, so colour 0 matches the last displayed item. The colour list takes each row's percent field, and I still need to check that this field carries the project colour and not a share. Values are not drawn on the slices and highlighting stays on. After setting the data I call notifyDataSetChanged and invalidate, make the chart visible, and set the centre text to DateTimeFormats.formatDuration of the first row's total. If the title's alpha is still 0, which onCreate sets, it fades in over 1000 ms through a small animator helper added to ViewFinder. The caller starts it, and the alpha check keeps a later delivery from restarting the fade.

The edge cases are a null or empty list. In both, the chart becomes INVISIBLE instead of GONE, so the card keeps its layout, and its data is set to null so no old slices remain. FragmentNavComponent.initialize can be called again with a new period, which removes and re-adds the lifecycle observer so onCreate runs again. That means every delivery has to replace the data completely rather than add to it, and it does.

Other pieces need to change as well. CalendarTest.seed has to become public so a test in another package can reuse its data. That data is "Work" 9:00–10:30 on 4 March 2024 and "Home" 18:00–18:45 on 6 March. FragmentNavComponent provides bindViews, initialize and getViewModel from the host, which is what a bare host fragment needs in order to mount the card.

The test mounts the card in a minimal NavFragment host inside StartupActivity and seeds the database behind the card's view model. It then idles the main looper, with a bounded number of short waits, until the chart has data. It should check that there is one slice per project and that each slice's value matches that project's tracked millis in the reversed order. It should also check that the centre text shows the formatted total for the period.